UserMaterialCommonViewV2 no longer lines up with the ORZOTextButton it calls, because the button now takes its caption as `text`. The view should build against the button again. Its start button should show no icon unless a caller supplies one, rather than always falling back to a default icon.

Right now UserMaterialCommonViewV2 passes the "move to viewer" caption to ORZOTextButton as `label`. Its startButtonIconAttributeProvider parameter is typed as returning a non-null ORZOButtonIconAttribute and defaults to ORZOButtonIconAttribute.Default. The button's caption parameter is probably now called `text`, which matches the similar renames to `text` in other views. So I rename the argument and keep the same string resource. I also make the provider return a nullable ORZOButtonIconAttribute that defaults to null, on the assumption that ORZOTextButton's iconAttribute accepts null to mean no icon. I still need to confirm that against the button's signature.

I change the signature rather than keeping Default at the call site because "no icon" should be what callers get by default. Callers that pass their own provider still compile, since a non-null lambda fits a nullable return type. Callers that relied on the implicit Default will lose their icon. I need to check those callers and, where an icon is still wanted, pass it explicitly. A preview or screenshot test should pin down that the default renders with no icon and that a supplied attribute still shows.